The config item interface and its implementations use single-letter method names: a, b, c, d, e. Callers such as the scheduler cannot tell what each call means without reading comments. The methods need self-describing names so the enable check, interval and timestamp logic, and the 202/non-202 response handling read clearly. Behaviour must not change.

Today IConfigItem declares e() for whether an item is on, a() for the update interval, and b() for the last update timestamp. It also declares c() and d(), and the scheduler routes a server response to c() when the code is 202 and to d() otherwise. BaseConfigItem gives defaults. a() is one day in milliseconds. e() is true for everything except UpgradeConfigItem. b() is final and reads the timestamp stored under the item's key. c() and d() are empty. The interface Javadoc has to spell out these letter-to-meaning mappings, which is the real problem.

I'm renaming rather than adding aliases, so there is no second path to keep in sync. The new names are isEnabled, getUpdateInterval, getLastUpdateTime, onAccepted and onNotAccepted. The interface, BaseConfigItem, and the overrides in UpgradeConfigItem and EventConfigItem must all change together, or the @Override annotations fail to compile. The scheduler's call sites in the forced first dispatch, the interval check and both onResponse callbacks change too. The comments that refer to c() and d() need the new names as well. Other implementers or callers outside these files still need a check. Existing tests should pass unchanged apart from the new names. They should still pin down the one-day default, UpgradeConfigItem being disabled, and 202 being routed to onAccepted.